Recorded movies come out wrong. Colours are off: red and blue look swapped, and the two chroma planes appear to carry each other's values. A single frame can also land in the file more than once. And if the muxer cannot be created, the codec that was already set up is never released. Each bitmap handed to the encoder should appear exactly once, in its true colours, and a muxer failure should not leave the codec held. A test should guard the frame output so this doesn't regress.

Today `convertToYuv420` treats each pixel as blue, green, red: red comes from byte 2 and blue from byte 0. But ARGB_8888 on a phone lies in memory as red, green, blue, so red and blue trade places. The chroma formulas are also crossed. The value stored as U uses the red-weighted coefficients, which belong to V, and the reverse. I'll read red from byte 0 and blue from byte 2, swap the two formulas, and correct the doc comment. In `encodeFrame` the do-loop calls `dequeueInputBuffer(-1)` on every pass. That probably means the same bitmap is queued again whenever a pass produces no usable output, which would write duplicate frames. A `queued` flag will let later passes only drain output. In both constructors, a failing `MediaMuxer` throws without releasing `encoder`, so I'll release it before rethrowing.

For the test I'll encode two 16×16 frames and read the temp file back. Under Robolectric the encoder probably passes the planar YUV 4:2:0 through, so each frame is 256 Y bytes, then 64 U, then 64 V. Two frames should total 2 × 384 bytes; any repeat would change that length. The host's bitmaps put blue first in memory, unlike a phone, so I'll use green and magenta. Those colours read the same whichever of red or blue comes first, so the test checks the formulas and not the host's byte order.

Working the formulas by hand, including the int truncation before adding the offset, green gives Y 144, U 54, V 35, and magenta gives 106, 202, 221. With U and V crossed, those chroma values would be swapped. I'll check the first Y, U and V byte of each frame. The frame size is even, so the 2×2 chroma sampling stays inside its planes.